Several Compose and repository files spell out fully qualified type names inline, such as the ColumnScope receiver on the profile screen's card helper. Instead they should use normal imports, so the code reads consistently and matches the project's usual style. Behavior should stay exactly the same.

Right now ProfileCard declares its content parameter as a composable lambda with the receiver written as androidx.compose.foundation.layout.ColumnScope, fully qualified. Every other layout type in the file (Column, Row, Box, Arrangement, Spacer) comes in through an import, so this one spot stands out and makes the signature hard to scan. The fix is to add an import for ColumnScope next to the other layout imports and shorten the receiver type to ColumnScope. A typealias or wildcard import would also work, but a single explicit import matches how the file already handles everything else.

This is purely cosmetic. The type is the same, so callers and the Card body are unaffected. The same cleanup applies elsewhere: the checkout SectionCard, the LazyListScope extension for productSection, and the CategoryDto and BannerDto return types in ProductRepository. There is also a stray indent in VerificationStatusContent. No new test is needed. A successful compile is enough to confirm nothing changed.